The widget tests each carry their own copy of the launcher's list behaviour. The player test taps a track row by building a fresh row factory, applying one row and pulling its fill-in intent out by reflection. Other test classes bind and read list rows in their own ways. A tap therefore does not go through the list the placed widget actually shows. Taps and row reads should work the same way in every test, against the widget's real list. Cover checks should compare the whole pixel, alpha included, with the colour expected for that image. The track-row test should wait for the tapped track itself, not just for playback to start.

Right now `aTrackRowTapPlaysItsPlaylistFromThatTrackOnTheStoredDevice` calls a private `tapTrackRow`. That helper constructs a new `MyWidgetRemoteViewsTrackService`, asks it for a factory and calls `onCreate`. It takes `getViewAt(position)` and forces the collection-item flag through `ReflectionHelpers`. It then applies the row, reads the `fillInIntent` tag and its `mFillIntent` field, and sends the `PendingIntent` template stored on `listViewTrackWid`. The rows it taps come from a factory the widget never bound. `WidgetListsTest` has its own `ListHost` shadow that keeps bound factories. `WebApiPlaylistsTest` reads rows through a `widgetRows` helper. That makes three separate imitations of one launcher behaviour.

I want a single place that plays the launcher for lists. That place is `TestHost`, which already places and taps the widget. It gains a row adapter keyed by the service intent, plus `showList`, `texts` and `tapRow`. Row taps then come from the list the widget really set up. In this test the call becomes `TestHost.tapRow(widget, R.id.listViewTrackWid, 5)`. The private helper goes, along with the `PendingIntent`, `Intent`, `Resources`, `RemoteViews`, `RemoteViewsFactory`, `MyWidgetRemoteViewsTrackService` and `ReflectionHelpers` imports. I could have kept a per-class helper and just pointed it at the bound factory, but a per-class copy is exactly how the three variants drifted apart.

The wait after the first tap is too loose. It waits until `is_playing` is true. If playback was already running, or turns on before the item changes, the assertions after it could read stale state. I'll wait until the player's `item.uri` equals `tracks.get(5).getUri()`, and then assert `is_playing`, the context uri and the device id. The second tap already waits on a specific condition: the device id becoming `LIVING_ROOM`. That wait stays as it is.

The last block of the test opens the devices screen, clicks the first row and checks that playback moved to `OFFICE_PC` and kept playing. That is about moving playback between devices, not about tapping a track row, so I'm taking it out of this test. I still need to check that a device test elsewhere keeps the "moving keeps it playing" check, so the coverage is not simply lost.

The artist cover check in the radio test compares against `WebApiServer.colorOf(...)` with the pixel masked by `& 0xFFFFFF`. `WebApiPlaylistsTest` is moving to `ImagesApi.colourOf`, passing the whole cover uri and comparing the unmasked pixel. I'll do the same here with `MyApllication.getCurrArtistId()`. Because alpha is no longer masked, a cover drawn with a different alpha, or a placeholder that happens to share the RGB, would now fail, which is what I want. I should confirm that `colourOf` for an artist id gives the colour the test environment actually serves for the artist image. I should also confirm it returns a full ARGB int; otherwise the equality can never hold.

The tests should pin down three things. A tap on row 5 of the bound track list plays that exact track, from the `spotify:playlist:` context of `EVERYTHING`, on the stored device. After the stored device changes, a tap on row 7 plays there. The artist cover pixel matches the expected colour exactly. The `RecyclerView` and `DeviceActivity` imports may become unused once the device block goes, and that needs a look when compiling.